Screens that need a signed-in user can send someone to the login screen, but then the action the user was trying to do is lost. Each screen has to deal with the login result on its own. A screen should be able to say "do this once the user is logged in": run it straight away if they already are, or run it after a successful login.

BaseActivity already has ensureLogin with a request code and a payload. It opens the auth screen with startActivityForResult, and the result comes back through onEnsureLoginResult. That hook is empty in the base class, so any subclass that wants follow-up behaviour must override it and match on its own request codes. For the common case of "run this callback after login", that is boilerplate. I'll add an overload that takes a Runnable. It stores the Runnable in a field, then calls the existing ensureLogin with a private request code and a null payload. The base onEnsureLoginResult runs the stored action only when that code comes back with success, and it clears the field before running so a second result cannot fire the action twice.

This relies on the existing path also calling onEnsureLoginResult with success when the user is already logged in; I still need to check that. A failed or cancelled login leaves the action stored, and a later call replaces it. The field does not survive the activity being recreated, so the callback is lost in that case. Subclasses that override onEnsureLoginResult must call super, or the action never runs. Tests should cover both cases: already logged in runs the action at once, and a successful login runs it exactly once.